The gateway that every screen uses for list and lookup requests will no longer match the service contract it implements. That contract is moving to RxJava `rx.Observable` results, but the gateway still returns the older `Call` type. It also lacks forwarding for the newer endpoints the contract exposes, such as login, card, service/payment/benefit lists, bills, tokens and the shared BHD info and send requests. Once the contract changes, the module will not compile until the gateway is aligned, and callers cannot compose these requests reactively. The facade's behaviour must not change: each request still passes straight through to the underlying source.

ChannelGateway is a singleton facade over a `source` that also implements ListService. Every override takes a `RequestEnvelope<SomeRequest>`, calls the same-named method on `source`, and returns whatever comes back. The class comment states the contract plainly. The envelope is forwarded unchanged and the delegate's result is returned as is. Nothing is run, retried or cached here, and nulls and exceptions pass straight through. Today that result type is `Call<T>`, imported from `stream.Call`.

The need comes from ListService itself. Its methods are moving to `rx.Observable`, and its doc comment, which today names `j.e_2` as the wrapper, will name `rx.Observable`. An implementing class whose overrides still return `Call<T>` would no longer satisfy the interface, so the build would break on every method. The sibling classes that forward to their own delegates are moving from their old wrapper types to `rx.Observable` in the same way. I want this facade to end up matching them.

The fix is mechanical but has to cover everything. I swap the `stream.Call` import for `rx.Observable` and change every return type to `Observable<T>`, keeping each response type exactly as it is. Many of those types share simple names with classes in other packages, such as ListResponse and OtpVerifyResultResponse. I leave the existing explicit imports alone so the interface's signatures still resolve to the same classes. I also add overrides for the methods ListService probably declares now but the gateway lacks: loginResponse, cardResponse, serviceListResponse, the tax, account and director lookups, the bill and category lists, tokenResponse, and getCommonBhdInfo and send, both of which take a `RequestEnvelope<BaseRequest>`. Their request and response classes need imports. I could bridge the old `Call` to `Observable` inside the gateway, but that would break the promise that the delegate's object comes back untouched. It would also tie this class to whatever the adapter does. Plain forwarding keeps the facade a pure pass-through.

Some edge cases need care. Several new methods share a response type with an existing one. `ewalletContactResponse` and `fetchContactList` both yield EwalletContactResponse. `refreshResponse` and `fetchMobilePhone` both yield RefreshResponse, `getCommonBhdInfo` and `fetchNoParam` both yield CinemaInfoResponse, and `send` and `fetchPending` both yield VoucherListResponse. They stay separate methods with separate request envelopes, so none of them should be merged. Java accepts a duplicate single-type import, so an import I add for a class already imported does no harm. BlankRequestV has no use in the methods I write. I need to check whether the interface needs it, and drop it if not. Observables are normally lazy, so the existing comment that no call runs here should still hold. Subscribing stays the caller's job.

The other files are in the same state. ListService's imports and the other gateways' imports are being adjusted to match. I still need to check every remaining ListService implementation and every caller that invoked `.execute()` or `.enqueue()` on the old `Call`. Those callers have to subscribe to an Observable instead.

A test should use a stub or mock `source` and walk every ListService method. For each one it checks that the envelope reaches `source` by identity and that the exact Observable instance comes back. It should also check that a null envelope is forwarded as null, and that an exception thrown by `source` reaches the caller unchanged. A compile-level check that ChannelGateway still implements ListService covers the type change itself.